Comments in the view-binding classes refer to helper methods by short names such as "Utils.e" and "Utils.c" that do not exist in the code. The calls actually made are Utils.findRequiredViewAsType and similar. Readers cannot tell which helper a comment means, so the comments should name the real methods.

In SsoBaseActivity_ViewBinding, the comment above the errorMessage and errorButton bindings says that "the Utils.e lookups" also check the view's type. The code right below it calls Utils.findRequiredViewAsType with TextView.class and Button.class. The loading and errorLayout fields above use Utils.findRequiredView. The comment's claim is correct: the typed lookup is what breaks binding when a layout widget's type changes. Only the method name is wrong. The fix is to name findRequiredViewAsType.

I am keeping the comment rather than deleting it, because the warning about changing widget types in the layout is useful. Other binding classes have the same stale names, including DetailedFopView, the ItemFilterViewHolder binding and RecipeCategoryListActivity. Those get the same correction, and I'll search the project for any remaining "Utils.e" or "Utils.c" references. Since only comments change, there is no behaviour to test. A compile is enough.